The QR barcode scanner class is nearly impossible to read or maintain. Its camera, detector, detector options and callback types all go through short, unclear names such as f5.a_2, x3_2, h2_2, dd.l and tc.g_2, and it sets raw fields like options.d and camera.f by hand. Nobody can tell what the scanner configures or which library calls it makes. The scanner should be expressed in terms of the public barcode-vision and Kotlin function APIs, with the same behaviour as today: QR only, autofocus, results delivered on the main thread, errors reported through onError.

Today the scanner keeps an application context and a main-looper Handler. On the first start it builds a detector by filling an options object with the value 256, which the comment calls the QR code format, and wrapping it in two layers of unclear types. It then swaps its own processor into the detector under a lock, releasing any earlier processor, and fills a camera object field by field: context, a boolean flag, and an inner object wrapping the detector. A null context throws an IllegalArgumentException. The detection callback posts an opaque runnable, built with the detections, the handler and the number 13, to the main looper. The callbacks are typed with equally unclear function and unit types.

None of this is wrong as far as I can tell, but every name hides what it means. What options.d or camera.f controls, or what that runnable does with the detections, is guesswork. Those same pieces map onto public APIs. The options and detector are a BarcodeDetector built with QR_CODE as its format. The processor swap is Detector.setProcessor, which as I understand it releases any previous processor itself. The camera object with its flag is a CameraSource built with autofocus enabled. Its start method takes the SurfaceHolder. The callback types are Kotlin's Function1 and Unit.

I will use the builders rather than keep assigning fields by hand. The builders state the intent, QR format and autofocus, in one line each, and they stop the class from depending on how those objects lay out their internals. For the posted runnable I will write a lambda that reads getDetectedItems and passes the rawValue of the item at index 0 to the handler. It only calls the handler when the sparse array is not empty, so an empty detection batch does not invoke onBarcodeDetected. That is probably what the opaque runnable did, but I am inferring it, so a test should pin it down.

Edge cases I want to keep. The handler is read into a local before posting, so clearing onBarcodeDetected later does not affect a post already queued. With no handler set, detections are still dropped without posting. cameraCreated still gates building the detector and camera, so they are built once until release resets it. cameraStarted is set only after start returns without throwing, so a failed start is retried on the next call. RuntimeException and IOException from start still go to onError, or are ignored when it is null. The explicit null-context check goes away. The builders probably reject a null context themselves, but the constructor always stores a real application context, so I doubt it matters. Still, it needs a look.

The field types change to CameraSource and Function1, so anything outside this class that assigns onBarcodeDetected or onError, or touches camera, has to compile against the new types. Kotlin callers passing lambdas should be fine. Java callers building the old function objects need updating. Related classes are moving to Unit, Function0 and similar public types in the same pass, so those callers are probably being converted too, but I still need to check the release path and any users of the camera field.

A test should check that a detection with one or more barcodes reaches onBarcodeDetected on the main looper with the first item's raw value, and that an empty detection batch or a null handler produces no call. It should also check that a second start does not build a new camera while cameraCreated is true, and that a start that throws calls onError and leaves cameraStarted false so the next call tries again.